The video, audio and data encode classes of a transcoder session each carry their own copy of the same name, lock and getter/setter code. I want that shared state defined once, so the three encode types stay consistent and a change to naming or locking happens in one place.

Today TranscoderSessionVideoEncode holds a private name and a private lock that starts as a new Object. It has getName, getLock and setLock, and its constructor stores the name. The audio and data encode classes repeat this code exactly. The duplication has no reason behind it, and it lets the three copies drift apart, for example in how the lock can be replaced through setLock. I'm putting these members in an abstract base class, TranscoderSessionEncodeBase. Each encode class extends it and calls super(name). I prefer this to an interface because the fields and their behaviour are shared, not only the method signatures.

The base class keeps the same default lock and the same method signatures, so callers should not notice. The video-specific fields (codecInfo, encoder width and height) stay in the subclass. In the base the lock becomes protected rather than private, which lets subclasses read it directly. I should check whether any code reached these members through reflection or relied on the exact class hierarchy. A simple test should pin down that getName returns the constructor argument, and that setLock replaces the object getLock returns.